The cached-file lookup in OKHttpFile.getCacheFile is hard to follow. Its local names do not say what they hold. A flag that marks a gzip-encoded cached response is called "invalidResponse", which suggests the entry is broken. Throwaway names like "ss" and "pp" hide what happens when the body is unwrapped. There is also a pointless toString() on a String. The method should read clearly and behave exactly as it does now.

Today getCacheFile hashes the URL with an MD5 of its UTF-8 bytes to build a key. It then looks for a metadata file and a body file in the cache directory. If both exist, it scans the metadata line by line for a line that mentions both "Content-Encoding" and "gzip". When it finds one, it sets a boolean and wraps the body stream in Okio's GzipSource and a buffered source before handing back an input stream. Otherwise it returns the raw FileInputStream. The problem is purely naming. "invalidResponse" actually means the body is gzipped, "file" is the metadata file, and "ss"/"pp" are the raw body source and the gunzipped buffer. The url.toString() call is redundant because url is already a String.

I'll rename these to isGzipped, metadataFile, bodySource and gunzippedBody, and drop the toString(). The key is unchanged, so existing cache entries still resolve. I won't restructure the logic or tighten the loose header match, since this pass is readability-only. The same kind of renaming is going on across the SDK classes. A test should check that both plain and gzip-encoded cached entries return the same bytes as before, and that an empty url or a missing file still yields null.